Many test classes each repeat the same expression to check that an upload reached the stub object store. Each one strips the ossEndpoint prefix from the returned address and then looks up the object. That duplication clutters assertions and ties every test to RetrofitClient. I want one shared way to ask for an upload's stored bytes, so that tests read clearly and the address-to-key rule lives in a single place.

Right now TaskTest, like GroupTest, ReportTest, PostTest, LostTest, CertTest, ProfileTest and WallTest, calls AppRobot.server().store().object(...) directly. It passes in the address with RetrofitClient.setting("ossEndpoint") + "/" replaced by the empty string. That means most of these tests import RetrofitClient only for this one job. If the rule for mapping a URL to a store key ever changes, every copy has to be edited. The lookup belongs beside server() in AppRobot, since that is where the stub server is already reached.

I'll add one static helper on AppRobot that takes the address and returns the stored bytes, or null when there is no object. Callers then assert with assertNotNull, assertArrayEquals or assertTrue just as they do now. The replace behaves exactly as before, so an address without the prefix is passed through unchanged. After the swap, the RetrofitClient import in TaskTest and most of the others is unused and should go. The existing assertions stay as they are, so they keep pinning the same behaviour and need no new test.